The download service's progress reporting is wrong: the percentage is skewed by a confusing queue-based factor, and a server that sends no content length can cause division by zero. Progress should reflect bytes received out of the total. Streams and the connection should always be released, even when the copy fails.

Right now the copy loop computes a `part` factor from `total - queue.size()` divided by `total` and multiplies it into `(total * 100) / fileLength`. That makes the reported percentage meaningless. Worse, `getContentLength()` returns -1 or 0 when the length is unknown. With 0, the long division throws an ArithmeticException. With -1, we send negative progress. I'll report plain `(total * 100) / fileLength` and skip the progress send entirely unless `fileLength > 0`. Sending a fake value wouldn't help, since whatever handles the receiver probably expects a real percentage.

The other problem is cleanup. The streams are closed only after a successful loop, so any IOException mid-copy leaks both of them and never disconnects the connection. I'll declare `input` and `output` as null, open them inside a try, and close them in a finally. The finally is nested so that a failing `output.close()` still closes the input and calls `connection.disconnect()`. The rename stays after the block. A test should feed a response without content length and check that no progress is sent and no crash occurs. It should also confirm the streams close when the read throws.